The shared preference manager and the exercise repository now expose keep-screen-on, invert-colors, screen orientation and the exercise list through getter functions rather than properties. The chronometer and exercise view models still use the old property access, so the project no longer builds. They should read the same values through the new accessors, with unchanged behaviour. The exercise list screen should also get its view model from Hilt.

Right now CronoViewModel builds mantenerPantallaEncendida, invertirColores and orientacion by reading keepScreenOn, invertColors and screenOrientation as properties of sharedPreferenceManager. It turns each into a flow with asFlow() and wraps that in stateIn with WhileSubscribed. fetchEjercicios reads repo.listaEjercicios as a property. Those members are now plain getter functions, and property syntax does not resolve to them, so every call site has to invoke getKeepScreenOn(), getInvertColors(), getScreenOrientation() and getListaEjercicios() directly. I could put the properties back on the manager and repository instead, but the accessor shape is set by the other changes. Following it at the call sites keeps the view models thin and matches EjerciciosViewModel.

Nothing else should change. The asFlow/stateIn chains stay as they are, orientacion still starts at 2 until the preference emits, and the observeForever observers are still never removed. EjerciciosViewModel needs the same getListaEjercicios() call plus @HiltViewModel so Hilt can supply it. A test should check that orientacion reports 2 before the first emission and then follows the stored preference, that both boolean flows reflect preference changes, and that the exercise lists fill from the repository.